Several booking screens go wrong when a shop search or a list page comes back empty, fails, or arrives late. On the booking form, picking a service type that no nearby shop offers shows a toast but keeps the shop chosen before, so the user can book it for a service it does not provide. The shop picker and the bookings list should ask for the same page again after a failed load. A tab answer that arrives after the user has switched tabs should not replace the current list, and a failed refresh should stop spinning. Each of these needs a test so it stays fixed.

Today, YuyueActivity's store lookup shows "附近没有相应商铺" when the result is empty but leaves shop_id and the shop name, phone and address untouched. The comment there describes this as intended, but it means a shop that does not offer the newly chosen service type stays selected and can be submitted. The fix is to clear shop_id and those three fields in that branch. The submit check then does the rest: the form already refuses to book without a shop and shows "请选择要预约的商铺~！".

The first test pins this down. It logs in, gives the member a car, and waits until a shop name is shown. It then makes "store/getlist" return an empty list and taps the fourth entry in the service-type popup, which the test comments as 汽车改装. After the toast, the shop name must be empty. The test then fills every other field (car, time, name, phone, remark) and taps submit. The toast must be the shop-missing message. Checking only the text field would not prove that shop_id is gone, which is the real harm.

The other two tests cover paging. For YyShopActivity with serid "1", the test expects 5 rows, then 6 after one load-more, then the empty-result toast on the next load-more. After that, every "store/getlist" call is failed with "服务器繁忙" and its page parameter is recorded. Two more load-more calls must ask for the same page, which shows the page counter was rolled back after the failure. The test then taps the row at position 5, the one that came from the later page, and expects shop_id "512" in the result intent. That guards against the tapped position being looked up in the wrong page's data.

For YuYueListActivity, I add four more accepted bookings so the 已接单 tab has 5 rows, and scroll to row 4 so row views are recycled. I then switch to 待付款 and straight back to 未接单 before the 待付款 answer arrives. After waiting about half a second for any late reply, the list must hold just the one 705 row, and its type_icon must be VISIBLE. A recycled view with a stale icon state is the likely symptom here. Then a failed load-more must ask for page "2" both times. Finally, with the backend stopped, a refresh must show "网络连接失败" and SuperRefreshLayout must no longer be refreshing. The fixes for those two activities live in their own files, and I still need to check their page counters and how they discard stale answers.

The recording helper, failAndRecordPages, makes the path fail with "服务器繁忙" and stores each requested page in a CopyOnWriteArrayList. That list type is used because the handler probably runs on the test backend's thread while idleUntil reads it on the main thread. The same helper goes into EStoresTeamTest as well. I am keeping a private copy in each class instead of moving it into shared test support, since it is tiny and tied to each class's backend field.

This file also needs new imports: View, SuperRefreshLayout, SmartRefreshLayout, the collection classes and assertFalse. YyShopActivity exposes onLoadmore taking the SmartRefreshLayout, so the test calls it directly rather than simulating a pull gesture. The 500 ms wait in the tab test is deliberate. Without it, the check could pass before the stale answer ever arrives.